NoScrollViewPager is meant to be a pager that the user cannot swipe, but today it has no way to stop swipe paging. Screens that use it need to turn finger swiping off, or back on, while still switching pages from code.

NoScrollViewPager extends MainViewPager, and apart from its constructors it overrides only one further method. Nothing in it touches touch handling, so finger drags still reach the normal pager paths and turn pages. The fix is a boolean switch, noScroll, set through a public setter. When it is on, both onTouchEvent and onInterceptTouchEvent return false without calling the super methods. Intercept matters as much as touch. If the pager still intercepted, a horizontal drag that starts over a child would be stolen and scroll the pages. Returning false from intercept also leaves touches with the children, so buttons and lists inside pages keep working.

I keep the flag off by default, so existing users behave as before until they opt in. setCurrentItem is untouched, so code can still change pages. A test should check that a swipe does not page while the flag is set, that setCurrentItem still moves the pager, and that swiping works again once the flag is cleared.